In the settings window, the timeout entered by the user is not saved to the properties file. Clicking Save also fails to close the window. Saving should write the timeout alongside the user, password, proxy and trace settings, and the window should close afterward.

The save path puts path, isync.user, isync.password, isync.trace and the other fields into props, but never the value of the ctTime field. A typed timeout is silently lost, so I add an isync.timeout entry taken from ctTime's trimmed text. The dispose method hides the window and calls window.close(). There is a close listener that vetoes close, so the shell is never actually disposed. Calling window.dispose() directly goes around the veto, and that seems better than loosening the listener, which probably exists to stop the user from closing via the title bar. Because the shell can now be disposed, the open loop must test isDisposed() before getVisible(), or it would touch a disposed widget.

A test should type a timeout such as 90 in the settings window and press Save. It should then check that the shell is disposed and that the saved properties file contains both the proxy and isync.timeout=90. Reopening the setting window afterward should still work.